In the comment dialog, tapping the emoji button does nothing. Also, after the dialog is dismissed and shown again, starting a voice recording fails because no fragment manager is available. Both controls should work every time the dialog is opened, including after it has been closed and reopened.

Right now the dialog registers click handling for sendMsg and record but never for emoji, so taps on that button never reach onClick. The separate recording failure comes from the dismiss path. It clears the input, notifies iCommentDialogListen, and then sets fragmentManager to null. The dialog instance is reused, so the next record request after reopening probably finds a null manager when it tries to show the RecordDialog. The manager is set once and not supplied again on show, so dropping it breaks reuse.

For the emoji button, I'll register it with the same click listener as the other controls. That assumes onClick already has, or gets, a branch for emoji, which still needs a look. For recording, the smallest fix is to stop nulling fragmentManager on dismiss and keep it for the dialog's lifetime. The other option is to pass it in again on every show, but that would touch every caller. I'll update the comment so it reflects that the manager is kept. A test should dismiss the dialog, reshow it, and tap record to confirm the RecordDialog opens. It should also check that tapping emoji reaches the handler.